The registration code reports failures with bare integers: 1 for a failed connection, 2 for a bad init code, 4 for out-of-band mode, 5 for a repeated registration, and so on. These numbers are scattered across the automatic and manual registration helpers, the activation-code check and the activities that react to them. Readers have to know what each number means, and comments repeat the numbers. I want every registration error code to be referred to by a meaningful name everywhere. The numeric values must stay the same, and so must every existing behaviour, including the manual-registration fallback on connection failure.

Today the abstract automatic registration helper throws `RegistrationException` with literal codes. A missing or non-numeric `RegMode` gives 1, and so do a missing `SessionNum`, a missing `InitCode` and an `InitCode` shorter than 18 characters. Out-of-band mode gives 4 once the session number is stored. A "REPEAT!" response gives 5. An unsupported credentials mode gives 7 before the server is contacted. A false result or any exception from `verifyInitCode` gives 2. The same numbers recur elsewhere. The manual helper's `verifyInitCode` uses 2, the activation-code checks use 6, and the subclass maps LEVEL 3 to 9, 10 or 11 depending on the step. The splash and registration activities compare `getErrorCode() == 1` to decide whether to offer manual registration. Nothing ties these values together except convention, and the Javadoc comments restate them as "code 4" or "code 2".

The cause is simply that the codes were never given names. A thrower and a checker could drift apart without anyone noticing. The `1` in `AbstractSplashActivity` means "failed to connect" only because the helper happens to throw 1 in those places. I want one named constant per code on `RegistrationException` itself, since that class owns `getErrorCode()`. Each thrower and each comparison should then use the constant.

I considered an enum, but `getErrorCode()` returns an int. The activities compare it directly, and the level mapping passes codes through the three-argument constructor alongside `getRegistrationErrorCode(error)`. Switching to an enum would change that API and every caller for no behavioural gain. Int constants keep the signature and the numbers, so the refactor is purely a rename of literals. The names I plan are `ERROR_FAIL_TO_CONNECT` for 1, `ERROR_INVALID_INIT_CODE` for 2 and `ERROR_OUT_OF_BAND_MODE_CODE` for 4. Then come `REPEAT_REGISTRATION` for 5, `ERROR_INVALID_ACTIVATION_CODE` for 6 and `ERROR_INVALID_CREDENTIALS_MODE` for 7. Last are `ERROR_WRONG_DATE_TIME` for 9, `ERROR_USER_ALREADY_REGISTERED` for 10 and `ERROR_UNKNOWN` for 11. The shared level mapping also uses 8 and 13, and those need names too. I still need to confirm exactly what they represent before naming them.

The main edge case is that the values must not move. Codes are probably mapped to user-facing messages somewhere, and 1 drives the manual-registration fallback. Any renumbering would silently change which dialog appears. The declaration order of the constants therefore doesn't matter, but each value must match the literal it replaces. The "REPEAT!" handling stays where it is, checked after subclass validation, so a level-coded error still wins. The `Integer.parseInt` normalisation of `RegMode` is untouched. A constant named `REPEAT_REGISTRATION` on the exception shares its name with the helper's own string constant `REPEAT_REGISTRATION`. They are qualified differently, so there is no clash, but I'll keep the exception one qualified to avoid confusion.

Beyond this helper, the other throwers need the same treatment: the manual helper, both `RegistrationHelperImpl` activation checks, the LEVEL-based validators and the shared mapping in `AutomaticRegistrationHelperImpl`. The two activities' comparisons need it as well. Comments that cite numbers should name the constant instead, so documentation and code say the same thing. I'll also search for any remaining literal comparisons against `getErrorCode()`, for example in message lookup. I can't assume I've found them all from these files alone.

For tests, I'd pin the numeric value of each constant so a later edit can't renumber them unnoticed. I'd also assert that representative paths still produce the same codes. A missing `SessionNum` should give `ERROR_FAIL_TO_CONNECT`, out-of-band mode `ERROR_OUT_OF_BAND_MODE_CODE`, "REPEAT!" `REPEAT_REGISTRATION`, an unsupported credentials mode `ERROR_INVALID_CREDENTIALS_MODE`, and a failing init-code check `ERROR_INVALID_INIT_CODE`.